Opening the groups screen through the no-argument intentActivity crashes, because no group list arrives in the intent. In that case the screen should open normally and fetch the user's groups from the server itself, so callers without a list in hand can still use it.

Right now initData builds the adapter from presenter.getBundleData(intent) with a safe-call let and then forces it non-null with !!. When the intent carries no group list, which is exactly the no-argument intentActivity path, getBundleData returns null and the !! throws before recyclerView.adapter is ever set. The existing comment even calls that intentional, but that entry point is legitimate, so the crash is wrong. I'll keep the bundle as the first source and fall back to an empty ArrayList, so the adapter always exists and RecCallback's drag handling works on the same instance. Then, only when the bundle is null, I'll call presenter.getUserGroup() so the groups load from the server. When a list is supplied, nothing new is requested.

I'm relying on the presenter's getUserGroup result path filling this same adapter. That still needs checking rather than swapping in a new adapter, because a new one would break the drag callback. A test should start GroupsActivity with a bare intent, wait for the adapter to fill, and assert the loaded names. The whole-group label should come first. Separately, EditingOptionalActivity's reload gets a fix for its stale selection.